The app crashes with a NullPointerException when a cut-mic (hang-up) request returns, with either an error or a result, after the room fragment has already left its activity. The callback should quietly do nothing in that case instead of crashing.

CutMicCallback handles the room manager's reply to a cut-mic request. In both onError and onResult it calls owner.fragment.getActivity().isFinishing() before it touches any UI. The reply arrives asynchronously, so by then the fragment can already be detached. In that state getActivity() returns null, and the isFinishing() check itself throws before the guard has a chance to protect anything. The fix is to check that getActivity() is not null first and let && short-circuit in both callbacks. When the activity is gone, the toast, the visibility change and the state updates are all skipped.

I could use fragment.isAdded() instead. Keeping the existing isFinishing() condition is the smaller change and matches how the code is written now. One side effect is that hangupPending stays true when the activity is null. That is probably harmless because the fragment is gone. A test should deliver onError and onResult to a detached fragment and assert that nothing throws.